The workout session tests open real screens (workout details, the workout itself, action details) and never close them. Each one stays alive after its test ends and keeps listening on the event bus, and a workout screen's clock keeps running. A later test can then react to events meant for an earlier one, so the suite is order-dependent and flaky. Every screen a test opens should be torn down the way a device would tear it down. There is also no coverage yet for tapping the exercise animation during a workout: it should open the exercise details, hold the count while they are shown, and resume after going back.

Today each test in WorkoutSessionTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. tearDown only resets RxJavaPlugins and RxAndroidPlugins. Because the activities are never destroyed, whatever they register for on the event bus stays registered. An ActionMainActivity left over from one test can still answer events posted in the next, and its workout clock can keep ticking. LanguageChangeReceiverTest has the same problem: it checks that the workout screen is finishing but never destroys it.

The fix is to keep every controller a test creates and destroy each one in tearDown. I'll add a small generic helper, open, that records the ActivityController in a list and returns controller.setup().get(). Then the three call sites (WorkoutDetailsActivity and ActionMainActivity in startCourse, and ActionDetailsActivity in the details test) only swap their build call for open(...), and none can forget the cleanup. I could instead store the one ActionMainActivity controller in a field, but startCourse also opens the details screen and another test opens ActionDetailsActivity, so a list covers every screen evenly. In tearDown I'll call pause().stop().destroy() on each screen before resetting the Rx plugins. That way any scheduler work that runs during destroy still goes through the test scheduler rather than real threads.

In LanguageChangeReceiverTest there is a single activity, so a helper is overkill. I'll keep the controller in a local and call pause().stop().destroy() after the isFinishing assertion, with a comment saying the finished screen is destroyed as on a device so its clock stops. I need to make sure destroying an activity that is already finishing doesn't throw in Robolectric. It's the normal device path, so it should be fine.

One edge case is ordering. Screens are destroyed in the order they were opened, so the details screen goes before the workout screen. Nothing should depend on that order, but it's worth keeping in mind if an unregister fails. Another is a test that fails partway: the screens it already opened are in the list, so they still get torn down.

With cleanup in place, I'll add the missing behaviour test, actionAnimationOpensItsDetailsAndBackResumes. It starts the course and advances until ActionState's elapsed is at least 1, then records the count. It clicks R.id.image_animation in the top fragment and asserts the top is now an ActionDetailsFragment. After advancing 3000 on the test clock, elapsed must equal the recorded count, which pins down that the session is held while details are shown. Then it calls activity.onBackPressed(), advances 0, and expects ActionReadyFragment on top. Finally advanceUntil elapsed exceeds the count proves the clock resumes rather than staying frozen. This test depends on the earlier screens being gone. A leftover session reacting to the same clicks or ticks would muddy the elapsed assertions.

I'll run the whole class a few times, and in different orders if I can, to check that the cross-test interference is gone.